InAppMessageContainer holds its in-app messages in a raw List, so callers get back untyped elements and must cast them to InAppMessageModel themselves. The field, constructor and getter should carry the element type, so misuse is caught at compile time and call sites read cleanly.

Today InAppMessageContainer stores inAppMessages as a raw List. It takes it as a raw List in the constructor and returns it raw from getInAppMessages. The constructor still null-checks dotType and inAppMessages through Intrinsics.checkNotNullParameter, but nothing says what the list holds. Every consumer has to cast to InAppMessageModel, and a wrongly typed list would only fail later, at runtime. The fix is to declare List<InAppMessageModel> in all three places. I won't add a defensive copy or any other behaviour change. Generics are erased, so runtime behaviour and the null checks stay exactly as they are.

Callers that build the container with a differently typed list, or cast the getter's result, probably need a look. The casts become redundant, and mismatched element types now fail to compile. A test should construct the container with a list of InAppMessageModel and check that getInAppMessages returns the same elements. It should also confirm that a null list still throws at construction.